The copy-location click handler calls the destination folder it builds "dictionary". The name is wrong and misleads anyone reading how copies are targeted. Nearby code has similarly unclear names. Identifiers should say what they hold, with no change in behavior.

In CopyLocationClickListener's click handling, I build a path from the selected folder, a "calculator" subfolder, the current fragment folder's name and a trailing separator. I wrap it in a File, call mkdirs, and pass it to the fragment's asyncTask. Then I clear the field, and the task keeps running. The local variable holding that File is named "dictionary", which is simply the wrong word. I'll rename it to "directory". That is a purely local rename. The path string, the mkdirs call, the array passed to execute, and the nulling of asyncTask stay exactly as they are.

This is part of a broader naming pass. In ChangePasswordFragment, the pattern listener parameter "party" becomes "simplePattern". The ImageView field "linearLayout" becomes "backgroundView", since it is an ImageView and not a layout. Since nothing behavioral changes, no new test is needed. Existing behavior, such as the directory being created before the task runs, should stay covered as before.